The sku adapter for the two-color pattern items (PeltaRelDalveTroAdapter) refers to its reactive and JSON helpers through short, unclear package and method names: `xt.Single`, `zt.AndroidSchedulers.c()`, `ho.TypeToken.e()`, `Observable.j0`, `Single.r0` and similar. Nobody reading or changing the adapter can tell which scheduler a load runs on or what a factory call builds. The same cleanup is going on in neighbouring files. This file should name the standard RxJava, RxAndroid and Gson types and calls directly, and its behavior must stay exactly as it is.

Right now the adapter imports `CompositeDisposable` and `Disposable` from `au`, `TypeToken` from `ho`, `Schedulers` from `uu`, `Completable`, `Observable`, `Scheduler`, `Single` and `SingleSource` from `xt`, and `AndroidSchedulers` from `zt`. The static entry points have opaque names too. `AndroidSchedulers.c()` delivers the drawable load, `prepareDalveTroData` and the per-item refresh, and I read it as the main thread. `Schedulers.c()` is where `getDalveTroDataAsync` subscribes. `Observable.g0`, `j0` and `t0`, `Single.r0` and `K`, and `TypeToken.e()` behave like `fromCallable`, `fromIterable`, `just`, `zip`, `just` and `getType()`. Because the names say nothing, a reader has to trace each call to learn what thread or shape it yields.

The other files in this cleanup already map `xt.u_2` to `Single`, `xt.n_2` to `Observable`, `zt.a_2.c()` to `AndroidSchedulers.mainThread()`, `u_2.K` to `Single.just` and `n_2.j0` to `Observable.fromIterable`. So I point the imports at `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `com.google.gson.reflect`, and give each static call its real name. I keep this pass to imports, static factories, scheduler accessors and `getType()`. The chained instance operators (`y0`, `G0`, `J`, `r`, `P`, `B`, `Q`, `L`, `i0`, `T`, `v0`, `S0`, `e0`, `K0`) and `disposables.c(...)` stay as they are for now, matching the other files. Renaming each of those means checking it against the right overload, and that is a separate step that still needs a look.

The risky mappings are the ones where one wrong choice compiles and still changes behavior. `Schedulers.c()` must become `Schedulers.io()` and not `computation()`, because the filtering and mapping in `getDalveTroDataAsync` should keep running on the same pool. In the cached-bitmap branch, `t0` must become `Observable.just` of the two-element list, so it emits one list as the other branch's `v0(toCachedBitmapList)` presumably does. Using `fromIterable` would emit two separate bitmaps. `Single.r0` takes `item.getItemSingles()`, `Single.just(item)` and a combiner, which fits the two-source `zip` with `collectSkuGuids` as the BiFunction. `TypeToken` has to be the Gson class so that `getType()` keeps the `ArrayList<PaletteColor>` generic type for `fromJson`. Otherwise `paletteColors` would come back as untyped maps.

`Observable.fromCallable` around `getOptionalResult(task)` must keep its lazy nature. The FutureTask should only run when the observable is subscribed, and a dispose should still cancel it as the comment says. The `Disposable` returned in `loadDrawable` stays tied to both the view and the adapter's composite. With the real `CompositeDisposable`, disposing that composite still stops every pending load.

Outside this file, anything that passes a `Scheduler`, `Observable`, `Single` or `Completable` into or out of this adapter has to agree on the type. That covers `loadDalveTroBitmaps(item, adapter.scheduler)`, `prepareDalveTroData`, `getDalveTroDataAsync` and `DalveTroState.getSource()`/`getItemSingles()`. Those callers and producers probably move over in the same sweep, but each one still needs checking. The project also needs RxJava 2, RxAndroid and Gson resolvable under their standard packages, and any old short-named classes must not also be on the classpath, or the types will diverge.

Tests should pin down a few things. `getDalveTroDataAsync` drops states whose `getDalveTro()` is `DalveTro.EMPTY`, still prepends the placeholder, and runs off the main thread. Parsing a two-entry `colorReferences` JSON yields typed `PaletteColor` objects in upper/lower order. The cached path emits exactly one two-bitmap list. Disposing the adapter's composite cancels the underlying FutureTask. A plain compile plus these checks should show nothing but names has changed.